The help-screen code calls helpers with unclear names, such as x.s_2.k, for routine Compose jobs like preparing changed-flag masks for recomposition. Those calls should go through the public, named Compose runtime APIs so the code is readable and easier to maintain.

In FlagsLambda, the restart lambda takes the stored $$changed mask, ORs bit 1 into it, and passes it through x.s_2.k before calling HelpScreenKt.loadingIndicator with the composer. The integer argument is read and ignored. The name x.s_2.k says nothing about its purpose. From how it is used, it is probably the runtime step that turns a parent's changed flags into the form a recomposition restart expects. The clear equivalent is RecomposeScopeImplKt.updateChangedFlags, so I call that and add its import. The `| 1` stays as it is, because only the helper being called changes.

The same swap is needed in SizeLambda and in both TextLambda branches. HelpScreenKt and ButtonLambda switch to ColorKt.Color, TextUnitKt.getSp and ComposablesKt.invalidApplier. Before relying on updateChangedFlags, I still need to confirm that x.s_2.k really does the same thing. A test should check that loadingIndicator gets the same flag value as before for a few $$changed inputs, and that it recomposes correctly.